When the event thread makes a JavaScript call through JSObject while a blocking call from another thread is also in progress, the event thread's pump can stop before its own call finishes. Its result is then lost or wrong. Each caller should get back its own result, whatever thread other calls come from.

At present every JSObject call (eval, getMember, setMember and the rest) raises the shared fPerformingJSCall flag under fJavaScriptDataLock before the native call and clears it in a finally block. Only the event thread's pump reads that flag. It keeps pumping while the flag is set. A background thread making a blocking call still writes the same flag, so when its slow call ends, its finally clears fPerformingJSCall. The event thread may still be waiting on its own eval at that point, and its pump stops early and returns without a result.

Per-thread flags or a counter would be possible. Since only the event thread pumps, it is simpler to have just the event thread set and clear the flag, with EventQueue.isDispatchThread() guarding both places in each method. I'll apply that in every method, keeping the comment about raising the flag before the native call so that an early completion is not overwritten. The existing test on the event thread should gain a background slow eval that is already running when the event thread starts its own slow eval. The test should check that the event thread gets "event thread" back.